ByteArrayResource is written against short, unclear names: an interface v_2, a null-check helper j_2.d, and methods b, c and d. That makes it hard to read and hard to tie to the Glide Resource contract it fulfils. It should say plainly that it is a Glide Resource of bytes, with readable method names, and behave exactly as it does now.

Today the class implements v_2<byte[]>, checks its constructor argument with j_2.d, and overrides b, c and d. By their bodies these are the length, the class, and an empty release. The Javadoc already names get, b and d, so anyone reading it has to guess that b and d mean Glide's Resource methods getSize and recycle. The other files in this effort move to the real Glide and datatransport types, with Preconditions from com.bumptech.glide.util and Resource from com.bumptech.glide.load.engine. I follow the same pattern so this class matches DrawableResource.

I switch the interface to Resource<byte[]> and the null check to Preconditions.checkNotNull. I rename the overrides and update the Javadoc to match. The behaviour has to stay the same. The constructor still rejects null, get returns the very same array (no copy), getSize returns bytes.length, getResourceClass returns byte[].class, and recycle does nothing. A test should pin down each of these, including that a null argument throws.